Several GUI tests (contact edit panel, calendar window, search field, vCard, contact actions) each repeat the same setup: loading the string bundles, creating the view manager, the document manager and the server manager, then opening a new document on the event thread and picking its window. Some helpers, such as finding a button by its text, are copied too, and the copies have already drifted: some tests create the view manager one way, some another. I want the contact edit panel test, along with its siblings, to use one shared setup and one set of helpers. Then a change to startup only has to be made once.

Right now ContactEditPanelTest sets itself up in its @BeforeClass. It adds the Reststrings bundle, loads the bundles, constructs a RestViewManager and a DocManager, and calls ServerManager.create(null). Its @Before then runs one SwingUtilities.invokeAndWait block. That block opens a RestFileDoc wrapping RestDocument.createNew(), wraps any checked exception in an IllegalStateException, takes the last entry of ViewManager.getViews() as the RestWindow, and carries on to show the contacts view and capture the view, the doc controller and the rest. Further down the file, just before a test, there is a private recursive button(Container, String) that walks the component tree for an AbstractButton with matching text. CalendarWindowTest has its own onEdt and open, SearchFieldTest inlines the same open logic, and ContactsVCardTest and ContactActionsTest call ViewManager.createInstance() where the others construct RestViewManager. That is the drift I want gone.

StartedProgram already serves as the shared test fixture for full-program tests. I'll give it a static method for the texts and managers and a static open(RestDocument). open dispatches openDocument through onEdt and returns the last view, exactly as the calendar test does today. The onEdt and button helpers that this test imports from StartedProgram probably live there already, since the new open builds on onEdt. I still need to check that their signatures match: onEdt should take a task that may throw, and button should take a Container and a String. I'm choosing StartedProgram over a new base class because these tests already extend nothing, and static imports keep every call site short.

In this test, setup splits into two EDT round trips. open finishes first, then a separate onEdt call runs showView(RestWindow.CONTACTS) and reads the fields. That should be harmless because open returns only after invokeAndWait completes, and the field assignments still happen on the EDT. "Last view" is also what this test picked before. SearchFieldTest used index 0, so with open it switches to the last view, which should be the same window when only one is open. The removed imports (RestViewManager, ViewManager, DocManager, RestFileDoc, ServerManager, Container, AbstractButton) go. Messages stays because the test still uses it for texts.

No new test is needed. The existing tests in this class, all under a 30-second timeout, should pass unchanged, and that is the check. The same goes for the calendar, search, vCard and contact-action tests. The vCard and contact-action tests now get a RestViewManager instead of ViewManager.createInstance(), so they are the ones to watch.